The coroutine lambda classes such as VisibilityUpdate override their base methods under the opaque names q, k and t. That makes the lambdas hard to read and hard to match against the SuspendLambda/Function2 contract. They should use the standard, readable method names so maintainers can follow the flow.

Today VisibilityUpdate has three overrides. q builds a fresh instance from state and the completion continuation. k casts the result of q and calls t with z_2.a. t runs the body, starting with l4_2.c(result) and then the visibility logic. Those names say nothing about their role. I want to rename them to create, invoke and invokeSuspend, which are the names the base contract uses. The bodies stay as they are. The one change inside a body is that invoke now calls create and invokeSuspend.

Because these are overrides, the rename only works if the base class and the interfaces declare the same names. Those declarations have to change with this, and that needs a look elsewhere. The same rename runs through the sibling lambdas. A few of them, such as HomeModulesMapper and the ReloadOnCall classes, still call q inside invoke. Once q no longer exists they probably will not compile, so those calls must become create too.

A test should check that invoke still runs the body once with z_2.a. It should also confirm that each invocation works on a fresh instance created from state.